Two Robolectric tests, RecordVisititionEditActivityTest and CustomerRemarkTest, each spell out the same long walk from a customer's detail screen to the progress detail of that customer's first report. The walk goes through "see all", the progress list, waiting for its rows, and clicking the first report. The copies can drift apart, and any change to that flow has to be made twice. The tests should reach the first report's progress detail through one shared step. They should keep the same behaviour and assertions and not carry the intermediate list activity around themselves.

Today the test clicks R.id.tv_seeall on the CustomDetailActivity. It builds MyCustomProgressListActivity from the next started intent and waits until the ListView R.id.list has an adapter with more rows than headers. It clicks the first row past the headers, then builds CustomProgressDetailActivity from the list activity's next started intent. CustomerRemarkTest does the same thing line for line. Both tests keep an `all` controller only so they can destroy it at the end. Nothing else uses it after the walk.

I'll move the sequence into CustomerJobs, which already holds shared helpers like waitFor, shows and sent. A static method will take the detail activity and return the progress controller, since that is all callers use afterwards. I could have returned both controllers so the list could still be destroyed. But the list activity is only a stepping stone, and carrying it back would keep the clutter I'm trying to remove. So the helper keeps only the activity from `.setup().get()`. The tests then drop `all.destroy()`. The list activity no longer gets an explicit destroy, which seems acceptable in a Robolectric test that tears down per test, though I should keep it in mind if leaks show up. The header-offset logic (getHeaderViewsCount) has to come across unchanged so the click still lands on the first real report.

In this test file, the ListView and MyCustomProgressListActivity imports become unused and go. CustomProgressDetailActivity stays imported. The rest of this test stays as it is: waiting for "Liked the garden", the edit flow, the image round trip and the visits table check. No new assertion is needed. Both tests passing as before is what shows the helper navigates the same way.